The loading popup calls builder methods through unclear single-letter names (t, z). It also takes its background corner radius from a shared ThemeDefaults value, not from the popup's own configuration. The code should read clearly, and each popup's radius should follow its own settings, matching the other popups.

Right now showErrorPopup configures the XPopup.Builder with t(true) and z(Boolean.FALSE). Nothing in the file says what those mean. Going by the sibling call sites, such as StorageHelper, they are probably enableDrag and moveUpToKeyboard, so I'll call those names instead. In onCreate the container background is built with XPopupUtils.createDrawable using ThemeDefaults.cornerRadius. That ties every popup to one global radius and ignores whatever the builder set in popupInfo.borderRadius.

I'm switching the radius to popupInfo.borderRadius, the same as ThunderPlayerErrorPopup, AddWebSitePopup and ProxyPopup, so all of them read from one place. popupInfo should already be filled in by the time onCreate runs, but that needs a check. I also need to confirm its default borderRadius still matches the old shared value, or the corners will look different. A quick visual check should confirm the rounded dark background, and that the error popup still drags and doesn't shift when the keyboard opens.